A font picked for candidate comments in the font settings has no effect. Key labels and candidate texts switch to the fonts the user chose, but the comments drawn with candidates still use the system font. This holds on the candidate bar and on the expanded candidate page when comments are shown there. For T9 the comments are the spellings, such as "ni hao", so this is very visible. The chosen comment font should draw every candidate comment, both on the bar and on the expanded page, just as the chosen candidate font draws the candidates.

Today the fonts object loads only two slots from "font_settings", the key slot and the candidate slot. It keeps each as a FontFamily that falls back to FontFamily.Default, and exposes getKeyFontFamily and getCandidateFontFamily. Nothing reads a comment slot. On the bar, CandidateRow passes AppFonts.getCandidateFontFamily() into CandidateBarItemRow and CandidateBarAssociationRow, and passes null in the position that follows it, which is probably the comment font. On the expanded page, CandidateCells draws the candidate Text with the candidate font, but the comment Text has only a colour and an 11.sp size and no fontFamily. So a comment font picked on the settings screen is stored and then ignored, and comments render in the default family.

The fix follows the pattern already there. I add a third cached family, commentFont, loaded from FontSlot.COMMENT in the same initialisation step as the other two, with a getCommentFontFamily getter. Because it goes through the same font() loading path, a comment font that no longer loads falls back to the system font, as the class documentation promises. I considered reusing the candidate font for comments, but that would make the comment slot in the settings pointless. Keeping it separate costs one field, one getter and one line.

Beyond the fonts object, three places change. The two null arguments in CandidateRow become getCommentFontFamily(), one for candidates and one for associations, since associations can carry comments too. The comment Text in CandidateCells gets fontFamily = getCommentFontFamily(). The doc comments on CandidateCells, CandidateRow and the fonts object should say they draw candidates and comments, so nobody later assumes only the candidate font is used. I should also check whether any other composable draws comments, such as a floating or list-style bar, and whether it needs the same argument.

For the test, the existing bar-and-expanded-page test already contains a local helper. It walks the unmerged semantics tree for nodes whose Text matches a string and reads the fontFamily from each node's TextLayoutResult. I'll lift it into a private fontsOf(root, text) so both tests share it. The current test keeps its assertions unchanged and only calls the shared helper.

The new test imports a font through the settings screen with importedOnScreen("comment.ttf"), then builds a ServiceHarness. It sets "page_size" to 1 so the bar has more to expand, switches to the "t9" schema and types "64426". The comment on the bar should be "ni hao", and fontsOf(root, "ni hao") should equal a single-element list holding the comment family. The test also asserts that this family is not FontFamily.Default; otherwise both sides could match just because nothing was loaded. It then sets "show_expanded_candidate_comments" to true, taps the more icon, settles and measures again. On the expanded page, more than one node shows "ni hao", and all of them must be in the comment font. I assert size > 1 rather than an exact count, because how many cells show that spelling depends on the page and dictionary. The message passes the list's string so a failure shows which fonts appeared.

One edge case: the comment Text is only drawn when the comment is non-empty, so candidates without comments are unaffected. Associations now receive the comment font, but this test only exercises candidate comments. Also, whether importedOnScreen actually assigns the imported font to the comment slot needs a look, since the assertion against FontFamily.Default depends on it.